If a BLE device scan starts while Bluetooth is off, it never recovers. The scanner is missing at that moment, so starting or stopping the scan can fail outright. Turning Bluetooth on afterwards does not bring up the patch either. The scan should survive being started with Bluetooth off and list the patch once Bluetooth is turned on. Users often open the device list before enabling Bluetooth.

Right now LollipopBLEScan asks the adapter for its BluetoothLeScanner once, in the constructor, and reuses that reference in every startScan and stopScan. An adapter returns no scanner while Bluetooth is off. So if the object is built at that moment, the field stays null, and later calls to startScan or stopScan dereference null even after Bluetooth has been turned on. Caching a scanner fetched while Bluetooth was on is also fragile, because the adapter can hand out a different one after a toggle.

I'll keep the adapter in a final field and fetch the scanner fresh at the start of both startScan and stopScan. If there is none, the call simply does nothing. The constructor still fetches it once, so any subclass that reads the protected field early sees the same thing as before. Adding a null guard alone is not enough, because the field would stay null forever. Probably the caller still has to retry startScan once Bluetooth comes on; that part needs a look. The test should start the device list with Bluetooth off and the scanner missing, then switch Bluetooth on, and check that the patch appears in the list without a crash.